The foods shopping screen locks its orientation by passing a bare numeric value, so a reader cannot see which orientation is meant without looking it up. The call should state the landscape intent by name. Runtime behavior must not change.

In onCreate, FoodsShoppingActivity calls setRequestedOrientation(0) right after setting the layout. Zero is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the screen already locks to landscape. The literal just hides that. Someone reading it could take it for portrait or unspecified, and it is easy to copy into another activity with the wrong number. I want the named platform constant, which means importing android.content.pm.ActivityInfo. I'm choosing plain landscape over sensorLandscape or any other variant on purpose, because that keeps today's behavior exactly.

Other activities that extend BaseActivity may use the same bare-number pattern, which is probably why related files change too. Each of those needs its own value checked against the right constant, not a blanket swap to landscape. The manifest might also declare a screenOrientation for this activity, and that still needs a look so the two agree. A test only has to confirm the activity still reports landscape as its requested orientation after onCreate.